CollectInfoPresenter and its sibling presenters and injectors type their appManager field as `f_2` from `h.n.a.d`, a name that says nothing. The field should use the framework's `com.jess.arms.integration.AppManager`, so the dependency is readable and every presenter and injector agrees on one type.

Today CollectInfoPresenter holds a public appManager field of type `f_2`, imported from `h.n.a.d`. It is set from outside by CollectInfoPresenterInjector.setAppManager, which takes the same type. What `f_2` is remains unclear from its name. The other jess.arms pieces these presenters use, such as BasePresenter, carry readable names, so `f_2` is probably the arms AppManager under an odd name. I switch the import and the field type to `com.jess.arms.integration.AppManager`. I could keep `f_2` and add a comment, but that would leave an unclear type spread across many files.

The swap only compiles if every place that stores or passes this value moves together. That covers the other presenters, such as Address, BindPhone, Classify and Main. It also covers every injector's setter or inject method, including ClockPresenterInjector's injectAppManager. Whatever supplies the instance, which is probably the DI setup, still needs a look. A compile of the whole module is the main check. Beyond that, a test should set an AppManager through CollectInfoPresenterInjector.setAppManager and confirm that appManager holds that same instance.